The interstitial ad setup in the station screen lives in a method with a stray "2" suffix, even though its own log line calls it initInterstitialAds(). The method should carry the name it logs under, so the code reads cleanly and log output matches the code.

In onCreate, after the title is set, the activity calls initInterstitialAds2(stationId). That private method logs under the "AdTag" tag with the text "initInterstitialAds()" and the station id. Its comment says that with full ads switched off, interstitialAd stays null and the load and show calls do nothing. The "2" suffix matches nothing the method logs or does. It reads like a leftover from a second attempt, and it makes anyone searching from a log line look for a method that is not there.

I am renaming the method to initInterstitialAds and updating the single call site in onCreate. Behaviour stays the same: the same argument, the same log message, the same null handling. Before the rename I still need to check whether an older initInterstitialAds already exists in this class, since that would clash. I also need to check whether any other reference, such as a test or a reflection lookup, uses the old name. No new test is needed beyond confirming the build compiles.